The tip tests for J53–J55 (tip detail, close tip, edit argument) open the tip detail by calling the app's navigator directly from the main screen. No user ever reaches a tip that way. In the app, the detail opens when someone taps a tip row in a tipster's channel. The tests also click views that may not be on screen and assert right after a single settle, so they can pass or fail on timing. I want these journeys driven the way a user drives them: from a channel tip row, tapping only visible controls, and waiting for the expected outcome.

Today `openTipDetail` in the shared base launches the main screen, stores the tip through the refresh use case, calls `navigator.openLorbeTia` and builds the started activity. That skips the real entry point. If the channel's tip row stopped opening the detail, or opened it with the wrong ids, every J53–J55 test would still pass. I want the detail reached through a tip row of the tipster's channel. The tip gets published there as a `NEW_TIP` channel message, the channel opens through its `sampleapp://channel?ralrivio_id=` link, and the first child of `primaryList` is tapped. Because the detail now opens from a channel, the J53 viewer needs to follow the tipster, so that test adds `server.follow(user, tipster)`. J54 and J55 are the tipster's own channel, and their doc comments say so.

The second problem is how the tests act and assert. They call `performClick()` followed by one `StartCommand.settle()`, then assert immediately. `performClick` fires even on a view that is hidden or not laid out, so it can't catch a button the user could never reach. I'll use `tapShown` from the profile test helpers for anything a user taps: `editArgument`, `save`, `recordAudioCta`, `image1`, the sheet's `labelThree`, and `closeTip`. I'm assuming it refuses views that aren't shown, which its name and use in the profile tests suggest, but I should check. In CloseTipTest I'll leave the `detailText` and `correct` clicks as `performClick`, since I'm not sure those views count as shown in Robolectric. I need to confirm that before switching them.

For outcomes I'll use `StartCommand.waitFor` instead of settle-then-assert. Work that goes through the stub server may finish after one settle, and a one-shot `assertEquals` then fails on timing. With `waitFor`, each check runs until it holds and fails with a label such as "the argument on the server" or "no image on the server". The options sheet lookup also becomes a wait that returns the fragment's view once the `TIP_ARGUMENT_EDIT_MEDIA` tag resolves to a non-null view, rather than a `!!` that throws if the sheet isn't attached yet. `startedBy` itself should wait for `nextStartedActivity`, since a tap may start the next activity a little later. With that in place, `launchMain` can drop its extra settle and just pass the router to `startedBy`.

The tests drop `assertEquals` and `assertTrue` imports where they're no longer used. CloseTipTest still needs `assertTrue` for the null-result check. The recorder test keeps its intent-extra `assertEquals` and waits only for the title. In the "not closable" case of CloseTipTest, I'll wait on `close.isFinishing` instead of asserting it straight away.

There are some edge cases. `getChildAt(0)` returns null until the list lays out a row, so the wait has to cover it and the tap can't happen early. The channel must list only the published tip, or the first row could be something else. In the image test I keep a settle after removing the image and before tapping save, so the removal lands in the editor state. `storeTip` is no longer used by `openTipDetail`. I'll leave it in place and check later whether anything else calls it.

With these changes the tests pin down the real user path: a followed or own channel lists the tip, its row opens LorbeTia with the right tip, the controls tapped through `tapShown` are actually shown, and saves, closes and removals reach the server. Each test waits for its outcome rather than assuming a fixed amount of settling is enough.